Android Studio and lint flag a large number of "redundant cast" warnings in the contacts fragment and the other main fragments. Almost every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on, even though the SDK we compile against already returns the right type. The noise hides warnings that actually matter and makes the view setup harder to read. I'd like these needless casts gone from the contacts list screen, including its adapters and dialogs, and from its sibling fragments, with no change in behaviour.

In `MailListFragment` the view setup, the class and friend adapters' `getView` methods and the two dialog builders all fetch views with `findViewById` and cast the result, for example `(TextView) view.findViewById(R.id.tv_title_center)` or `(ListView) convertView.findViewById(R.id.lv_student_list)`. Since API 26, `findViewById` is declared generically as returning `T extends View`. When the result goes straight into a typed field or local, the compiler infers the target type, so the cast adds nothing and the IDE marks it as redundant. That is the cause of the warning flood. The same pattern shows up in `DataFragment`, `ClassesFragment` and `MineFragment`, so I'm treating this as one cleanup across those fragments and not as a one-file fix.

The fix is to drop the cast wherever the call result is assigned directly: the title `TextView`, `addFriendButton`, `searchLayout`, the two badges, `selectAllButton`, `openMoreLayout`, `ignoreButton`, `addButton`, `openMoreText`, the friend and class list views and the class list layout, the adapter holders' `arrowView`, `studentListView`, `avatarView` and `nameView`, and the dialog's `hintView`, `titleView` and `remarkView`. I'm not adding any helper or wrapper, and I'm not moving to view binding. Either would mean a much larger change to every layout inflation, while the generic signature already gives what we need.

Inference only works where there is a target type, such as an assignment. Where the lookup is used inline as the receiver of a method, the cast has to stay. `DataFragment` does this with `((TextView) dialogView.findViewById(R.id.tv_title)).setText(...)`. Calls like `view.findViewById(R.id.tv_cancle).setOnClickListener(...)` never had a cast and need none, because `setOnClickListener` is on `View`. `final` locals such as `remarkView` infer the same way. In this pass I'm only touching the single-line assignments. The ones split across two lines (`batchProcessingButton`, `batchProcessingLayout`, `cancelSelectAllButton`, `recommendListView`, `batchLayout`, `contactsPermissionLayout`, `friendListLayout`, `scrollView`, `holder.classNameView` and similar) keep their casts for now. They compile the same either way, so leaving them is harmless, and they can be cleaned up separately.

Runtime behaviour does not change. With an explicit cast or an inferred generic, the compiler emits a checkcast to the declared type. A layout that holds the wrong widget type under an id still throws `ClassCastException` at the same point. The only real requirement is that the module's compileSdk is 26 or higher. I need to check the Gradle config before relying on this, because against an older SDK `findViewById` returns `View` and every edited line would fail to compile. It is also worth checking that no field is declared as a broader type than the cast was, because inference would then pick the field's type. That is still fine as long as later code only calls methods that type has.

Other fragments follow the same pattern, so I'll apply the same rule there: drop the cast when the result is assigned, keep it when the result is dereferenced inline. The shared dialog layout `dialog_modify_nickname` is used by both `MailListFragment` and `DataFragment`. Both end up with a cast-free `EditText` lookup for `et_nickname`, which keeps them consistent.

For verification, the main check is a clean compile with the redundant-cast inspection no longer reporting on these lines. After that, a quick pass through the contacts screen confirms the title, add-friend icon, search bar, badges, batch buttons, friend and class lists with their expandable student lists, and both dialogs still render and respond to clicks. A lint baseline or an inspection-count check would stop these casts from creeping back in.